GlideUtil is written against the Glide 4 API (RequestOptions, RequestBuilder, GlideException, Transition, DiskCacheStrategy.DATA), but the project builds against the Glide 3 line, so the image loading helper no longer compiles. Port it to the Glide 3 API without changing how it behaves. Placeholders, error images, size overrides and the disabled fade-in must still apply. GIFs must still go into an ImageView and bitmaps to the callback. Encrypted local files must still load. The original download must still be cached on disk, and failed loads must still be reported.

Right now every branch of the public loadImage hands a bare model to a private loadImage(Object model, ...). That could be a MyGlideUrl for remote images, an ImagePathHolder for encrypted local files, or the plain path string. The private method builds a RequestOptions with placeholder, error, override, dontAnimate and the disk cache strategy. It then gets a RequestManager from the view's context and picks manager.asGif(), manager.asBitmap() or manager.load(model), applying the options. A generic errorListener<T> forwards GlideException to handleLoadException. loadImageWithDiskCache passes DiskCacheStrategy.DATA, and MyGlideUrl.updateDiskCacheKey hashes id.getBytes(CHARSET).

None of these types exist in Glide 3. There is no RequestOptions, RequestBuilder, DataSource, GlideException or Transition, and no DiskCacheStrategy.DATA. In Glide 3 the options are set directly on a request builder obtained from Glide.with(...).load(...). The listener's callbacks are onException and onResourceReady with a different signature. SimpleTarget receives a GlideAnimation and gets the Exception in onLoadFailed. Key.updateDiskCacheKey is declared to throw UnsupportedEncodingException, so MyGlideUrl can declare the same and use getBytes("UTF-8"). The strategy that keeps the original download is SOURCE. The comment in one sibling GlideUtil copy already ties that to isImageCacheExists and getImageCacheFile, so it has to be SOURCE and not RESULT.

I'll change the private method to take a DrawableTypeRequest built by the caller instead of an Object. The caller knows which model it has. The encrypted path in particular has to go through Glide.with(...).from(ImagePathHolder.class).load(imagePathHolder) so the registered loader is used, and that result needs a cast to DrawableTypeRequest. Keeping a single generic load(model) inside the helper would hide that routing. The helper then sets placeholder, error, override, dontAnimate, diskCacheStrategy and one untyped RequestListener on that request. At the end it calls request.asGif().into(ImageView), request.asBitmap().into(target), or request.into(ImageView). The generic errorListener goes away.

One thing I still need to check is whether options set on the DrawableTypeRequest survive the switch to asGif() or asBitmap() in Glide 3. I suspect not all of them do. For the bitmap callback path, I'll also report the exception in the SimpleTarget's onLoadFailed, which now receives it, so failures reach handleLoadException either way. I need to confirm that this doesn't report the same failure twice when the listener does carry over. The view-null behaviour is unchanged: options.getView().getContext() was already dereferenced before the ImageView check, and it still is, now in the caller. GIFs still skip decryption, and the override size is still passed to the sized SimpleTarget.

The same port has to happen in the other GlideUtil copies. One of them also moves its disk cache back to DiskLruCacheWrapper.get with a reflective swap of the inner DiskLruCache to respect MAX_DISK_CACHE_SIZE. GlideRoundTransform needs super(context), and it has to handle pool.get returning null. Other callers of these Glide 4 types elsewhere in the project probably need the same treatment.

Tests should pin down several things. The MyGlideUrl cache key must stay the same when only the sign query changes. Loading with the disk cache must leave the original bytes where isImageCacheExists finds them. A failed bitmap load must call the callback's loadFailed and reach handleLoadException. A GIF request must end in the ImageView. An encrypted local file must go through the ImagePathHolder loader. Placeholder, error and override must actually take effect on the GIF and bitmap paths.